CheckItemListFragment still calls unclear framework names, j1() for the context and O2() for the resume override, where the other list fragments now use the standard getContext() and onResume(). It should use the standard names so its resume reload and issue launches work like theirs and stay readable.

This fragment opens IssueActivity from two handlers. Batch add passes dataTypeList, taskId, a null task list and checkItemKey. Opening a single entry passes its uuid and task id. Both handlers get their context from j1(). The resume hook is an override named O2(), which calls super.O2() and then reloads through refreshList() only while autoTrack is set. IssueListFragment and RecordListFragment are moving to getContext() and onResume(), so this fragment is the odd one out. Once the base class exposes the standard lifecycle, an override named O2() probably no longer hooks into resume at all.

I rename the override to onResume(), call super.onResume(), and swap j1() for getContext() in both launch calls. The arguments and the autoTrack-gated refresh stay as they are. getContext() can be null if the fragment is detached. The click handlers run while attached, so the old behavior is kept. A test should check that resuming with autoTrack set refreshes the list once, and that both handlers start IssueActivity with the fragment's context.